In the schedule view code, the variable for the right-hand gap after each showtime is named `dip15` but holds 20dp. A comment has to explain the mismatch. The same method and the dp-to-px helper also carry needless temporaries. Please tidy this so names match their values and the code reads plainly. Rendering must not change.

The schedule-building method converts two spacing values with `convertDipToPx`. `dip10` is 10dp. The other is named `dip15` but is computed from 20, and a comment admits the name is wrong. Each showtime `TextView` gets padding of 0, dip10, that value, dip10. The name misleads anyone adjusting spacing. I could change the value to 15 to fit the name, but that would alter the on-screen layout. I'll rename the variable to `dip20`, keep the 20dp value, and change the comment to say what the gap is for rather than apologise for the name. Its one use in `setPadding` needs updating. Nothing else in the method should refer to it, but I'll check.

While I'm here, the `typeFace` local only feeds `setTypeface`, so I'll pass `Typeface.SANS_SERIF` directly. `convertDipToPx` stores the result in `px` only to return it, so it can return the cast expression straight away. All of this is behaviour-neutral. If any check is worth having, it is that the padding and typeface of each schedule entry stay the same, with the right padding equal to 20dp converted to pixels.